The "clear history" button's confirmation dialog wires its Clear button through a shared, numbered multi-purpose listener, which makes it hard to see what confirming does. The confirm action should be written out where the dialog is built. The behaviour stays the same: clear the search history, refresh the list, and show and announce a confirmation.

Today ClearHistoryClickListener builds an AlertDialog and gives the positive button a MultiActionDialogListener constructed with the context and the number 4. The meaning of that 4 lives somewhere else entirely. Per the existing comments, history is cleared only from the positive button, and the negative button passes a null listener, so it just closes the dialog. I want the positive button's work to be readable in place. I'll replace the kind-dispatching listener with an inline lambda that calls SearchHistoryStore.INSTANCE.clear(activity), then activity.refreshHistory(), then builds the history_cleared string and passes it to both showMessage and announce. That is the same body as kind 4, and I'll leave a short note saying so.

This fits the other cleanup going on, where numbered factories such as DefaultProviderFactory give way to plain lambdas. The import of MultiActionDialogListener goes and the store import comes in. The dialog title, message and cancel button stay unchanged. Whether MultiActionDialogListener still has other callers needs a check before it can be dropped. A test should confirm three things. Tapping Clear empties the store, refreshes the list and shows and announces the same message. Tapping Cancel and simply showing the dialog both leave the history untouched.